After a rewarded ad is shown, "isIntAdsShowing" stays true once the ad finishes or fails to show, so the app keeps acting as if an ad is still on screen. The flag should go back to false when the rewarded ad ends, either way, as it does for interstitials.

RewardedShowListener sets "isIntAdsShowing" to true when a show starts, through manager.editor, the same flag the interstitial paths use. onUnityAdsShowComplete only logs, calls callback.onUnavailable() and calls manager.loadRewarded(). onUnityAdsShowFailure only calls onUnavailable. Neither clears the flag, so after one rewarded show it stays true. Whatever reads it, probably interstitial gating, then sees a stale value. The class comment also needs to say that the listener now clears the flag.

I clear it in both end callbacks by putting false through the same editor, cast to SharedPreferences.Editor, and calling apply(). Failure needs it too, because the start callback may already have set the flag before a failure arrives. I reuse the existing editor and key rather than adding a helper, to match how the start path writes the flag. A test should check that the flag is false after both completion and failure, and that loadRewarded is still called on completion.